The new audiobook player, with its media notification, its control sheets and read-alouds, has no way to reach the icons it needs through the shared resource constants. Without that, it cannot show play/pause, previous/next, rewind/fast-forward or a notification icon. These icons should be available like the other shared drawables.

DrawableIds today is a flat holder of public static final ints that point at R.drawable entries, such as empty_shelves_illustration, icBack and icClose. Feature code like the new AudioBookService imports app.resources.DrawableIds and not R directly. The service builds a foreground NotificationCompat with transport controls, so it needs a small notification icon plus play and pause icons. The player UI probably also needs the previous, next, rewind and fast-forward icons. I'll add one constant per drawable under a short comment grouping them as audio. I'm keeping the existing mixed naming: snake_case where the consumer already uses that name (ic_notification, ic_play_vector, ic_pause_vector) and camelCase for the audiobook-specific ones.

The drawables themselves (ic_notification, ic_play_vector, ic_pause_vector, audiobook_previous, audiobook_next, audiobook_rewind, audiobook_fast_forward) have to exist as resources, or the build fails. Those files still need a look. There's little to unit test here. Compiling, plus a check that the notification renders with its icon, covers it.